The adapter behind the "more info" customer search screen is called CustomerCircleSearchAdapter2. That name says nothing about what it shows, which is a cursor of customer records. It should be renamed to reflect its role, and every user updated, so the search code is easier to follow and maintain.

CustomerCircleSearchMoreInfoActivity declares its adapter field as CustomerCircleSearchAdapter2, constructs it with the activity as context, and attaches it to the lv_customer_circle_search_more_info ListView. The class itself is a BaseAdapter over a records cursor that a search filter swaps in. The "2" suffix hides that, and it implies a sibling that readers then go looking for. I'm renaming the class to CustomerRecordSearchAdapter, moving its file to match, and updating the constructor. RecordClickListener holds a reference to the adapter and takes one in its constructor, so it changes too. The activity needs its import, field type and instantiation updated.

A plain rename changes no behaviour, so no new test is really needed. What has to hold is that the project compiles and the search list still fills and opens details on click. The internal TAG string still reads "CustomerCircleSearchMoreInfoAdapter". I'll leave it alone here. I still need to search the rest of the project, including any layout or reflection references, for leftover uses of the old name.